On the live report detail screen, the collect (favourite) button does nothing. When the page opens, it never checks whether the user has already collected the report, so the button cannot show the right state. Users should be able to collect or un-collect a report from this screen, and on opening they should see whether it is already collected, as they can for other content types.

Right now the click handler handles ibtnComment and lineTopVideo but has no case for ibtnCollection. The setup path builds reportDetailRequestParamter and runs getDetailAction, but it never asks collectionNewsAction whether this report is collected. So hasCollection is never seeded from the server. I'll add a findById call with reportId and the REPORT doc type value as a string right after the detail fetch. I'll also add an ibtnCollection case that calls del with the same type when hasCollection is true, and save(reportId) when it is false. That matches how the existing callback reads hasCollection as the pre-toggle state.

The callback now casts the action's data straight to Boolean. Some of these collection calls probably return a ResultModel instead, though that still needs a look. A hard cast would throw on those, so I'll check instanceof ResultModel and use isSuccState(), and fall back to the Boolean otherwise. The comment about doType 4 versus other types stays as it is, so its meaning should be re-checked against REPORT's value. A test should open a collected and an uncollected report and confirm the initial state. It should also tap to toggle each way and check the message shown, and return both ResultModel and Boolean data to confirm neither path throws.